The closing entry that should sit under the last FAQ item in the device list is unreliable. It can appear under the wrong item or not at all once items are redrawn, for example after recomposition or scrolling. It should always follow the final FAQ item.

Right now the FAQ branch of DeviceListItemContent increments a shared Ref.IntRef, the `first` counter, every time an item is drawn. It shows the closing entry through DeviceStepComposables.showLoading when that counter equals the size of the `second` ArrayList. The counter counts draws, not positions. A lazy list composes items out of order, recomposes them, and drops and re-adds them while scrolling. The count therefore drifts away from the item's real place, and the check fires on the wrong item or never fires. I will compare the item's own `index` with `size - 1` instead, which depends only on position and is stable across recomposition. I keep the counter increment and reword its comment, because the counter may still be read elsewhere.

One thing still needs a look. `index` indexes `items`, which also holds non-FAQ entries. If `second` is a FAQ-only list that is offset from `items`, then `size - 1` is not the last FAQ position. I also need to check how other files populate `second`. A test should scroll and recompose the list and confirm the closing entry appears exactly once, under the last FAQ item.